This class still depends on androidx Compose types: the runtime scope, the Composer, and the ui Modifier. It also calls Composer methods by their library names. The project builds against its own local Compose-shaped types in the same package, so these references do not resolve and the file fails to compile. The class should build against the local types the sibling composables already use. Its behaviour must stay the same: the skip decision, the parameter ordering passed to VisibleFieldsColumn, and replay of Content on recomposition with the original changed flags.

Today Content takes an androidx Modifier and asks composer.shouldExecute whether to run the body. It stores the scope from endRestartGroup as a ScopeUpdateScope and registers the replay lambda through updateScope. None of that fits the local API. Composer resolves within the package, so I only drop the import. The local composer's execute check is U, taking the masked bit 0 as an int and the "something changed" boolean. The scope returned by endRestartGroup is a RecomposeScopeImpl whose replay lambda is assigned to its block field. ContactFilterScreenKt already follows exactly this pattern, and the modifier parameter type there is ComposeModifier.

The sibling files are not uniform. DropdownFieldController still calls short names like X() and u() and writes a field d on ScopeUpdateScope. I follow the shape that matches this file's existing calls, so skipToGroupEnd and endRestartGroup keep their names. The argument order for U matters. Here shouldExecute already receives dirty & 1 first and the comparison second, so U gets them in that same order. I don't swap them as DropdownFieldController had to. The 74883/74882 masks and the shift expression feeding VisibleFieldsColumn stay untouched.

Other places probably need a look. The FieldContent interface's Content signature must take ComposeModifier, or the @Override breaks. VisibleFieldsColumn must accept a ComposeModifier in its fifth position. RestartLambda's constructor and type must fit both the new modifier type and the block field. A test should confirm the file compiles. It should check that the body is skipped only when the masked dirty equals 74882 with bit 0 clear. It should also check that the registered block replays Content with the original changed value rather than dirty.